The user data module does not build. The collector classes that drive the provisioning sync flows need to call the sync repository's local-store and cleanup steps, and its local data source, but cannot reach them. The module should compile again, and each sync flow should still store the data, run cleanup, and only then emit.

Today `ProvisioningSyncRepositoryImpl` keeps `localDataSource`, `storeLocally` and `cleanupRemoved` private. The internal collectors in the same package call these members through their `repository` reference. Kotlin's private is scoped to the class, so those calls do not compile. I am making the three members internal rather than public. That keeps them out of other modules and off the `ProvisioningSyncRepository` interface, so nothing outside the module gains a new entry point. Folding the collectors back into the class would also work, but they already exist as separate classes, and widening visibility within the module is the smaller step. `LocationRepositoryImpl.localDataSource` probably needs the same treatment for whatever in the package reaches into it.

The collectors also need fixing. `SyncLocationsCollector` should call `cleanupRemoved` with a null location, which widens cleanup to all locations. The other collectors wrap raw ids in `LocationId` and `DeviceId`. The cleanup collector builds a `LocationId` from `deviceId`, and that still needs a look. Tests should pin down that storing runs before cleanup, that Unit is emitted only after both steps, and that an exception from either step stops the emission.